A ContentParcelizeList that goes through a Parcel, for example via saved state or navigation arguments, comes back empty. Only a marker int is written, so every Content item is dropped. The list should survive parcelling with all its items, in their order.

Right now writeToParcel writes a single int 1, and createFromParcel reads that int, throws it away and returns a fresh empty ContentParcelizeList. The two sides stay in step, but no elements are ever written. Any screen that passes the slider's contents through a Bundle, or restores them, gets nothing. Content already has a CREATOR, so the simplest fix is writeTypedList(this) paired with readTypedList(this, Content.CREATOR) inside the apply block. That writes the count followed by each item, and reads them back into the same instance. I don't need a hand-written loop here, unlike Timeline, which the sibling TimeLineParcelizeList has to write field by field. StoryParcelizeList has the same defect and gets the same fix, using Story.CREATOR.

Null entries should still round-trip, because the typed-list encoding handles them. A test should build a list with a video Content and an image Content, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the size, the order and each item's fields all match. It should do the same for StoryParcelizeList.